The task center screen's view fields have misleading names. The TextView bound to R.id.file_status_tv is called finish_tv, though it acts as the rule link. The TabLayout bound to R.id.money_tv is called my_good_tab, which looks copied from some other screen. The plain View used as scroll padding is called zanwei_view, which is unclear. These names make the sizing and tab-scrolling code hard to follow. The fields should get names that say what each view does, and the screen should behave exactly as it does now.

TaskCenterActivity binds its views by field name through its ViewBinder. The binder looks up each id with findRequiredView, casts most views with castView, and assigns the result to a field on the target. It sets the field back to null in unbind. Three fields carry confusing names. finish_tv is bound to R.id.file_status_tv and has an onViewClicked listener. my_good_tab is the TabLayout on R.id.money_tv. zanwei_view is a plain View on R.id.web_pro, and initRvHigh gives it a minimum height so the NestedScrollView can scroll far enough. I'll rename them to rule_tv, task_tab and spacer_view. While I'm in initRvHigh I'll also rename the local `he` to `height`.

The binder refers to these fields by name in three places: the assignment, the description strings passed to findRequiredView and castView, and unbind. Every reference has to move with the field. A stale field name would stop the build. A stale description string would compile, but any binding error would then name a field that no longer exists. The ids do not change, and neither does the click wiring on file_status_tv. The comment about spacer_view being a plain View that needs no cast moves over as well. The activity's comment saying task_nsv and the spacer must be non-null before initRvHigh must name the new field too. In the activity, every use of my_good_tab in initTab has to follow the rename: addTab, newTab, addOnTabSelectedListener and setTabRippleColor.

I could leave the ids like money_tv and web_pro as they are, even though they are just as odd. They are probably shared with layout XML and maybe other screens, so renaming them is a larger and riskier change. This pass touches only Java names, not ids; the fields are package-private and used only by this screen and its binder.

OnLineActivity has the same problem. fan_rv is the member list and fan_zanwu_cl is the empty-state layout, so I'll rename them to member_rv and empty_cl in the activity, its binder and its test. Nothing should change at runtime. The existing Robolectric tests that read these fields directly should pass once they use the new names. For the task center, a test should check that initTab still selects the first tab without scrolling, and that spacer_view still gets its minimum height from the computed height. Before finishing I still need to search for other reflective or test references to the old names.